TrendingRetryAction, the retry action for TrendingFragment's error container, is declared as a raw Lambda/Function1 whose invoke takes and returns Object. That hides the fact that it handles a clicked View and returns Unit. Its signature should state those types, matching the other click and observer callbacks.

Right now TrendingRetryAction extends the raw Lambda and implements the raw Function1. Its invoke(Object) passes the argument through a cast to View into Intrinsics.checkNotNullParameter with the name "it". It then checks fragment.connected: when that is false it only shows a toast, and otherwise it hides the error view and reloads the current page. With raw generics the compiler cannot check callers, and the cast is the only place the View type is stated. Other callbacks in the project are being moved to Lambda<Unit> with Function1<View, Unit>, Function1<Integer, Unit> or Function1<Object, Unit>. For this one the argument is always the clicked view, so View is the right parameter type rather than Object.

I am changing the class declaration and the invoke signature to return Unit and take View. The connected/toast/reload behaviour stays exactly as it is. The (View) cast becomes redundant but is harmless. The body has to return Unit.INSTANCE on every path, and I still need to confirm that. Because Function1 is now parameterized, the compiler will probably generate a bridge invoke(Object) that casts to View. A caller passing a non-View would then get a ClassCastException there. Call sites probably only pass views, but they still need a look. A test should pin down two things: with connected false only a toast appears, and with connected true the error view is hidden and the page reloads, with invoke returning Unit in both cases.